The static field `Round.splitValue` is misleadingly named. It reads like the value of a split hand or a split card, but it actually holds the dealer's best non-busting total, or 0 on a bust, captured when the hands are split. It should be renamed so that readers of the split-settlement code and its tests understand what they are comparing against.

In `BlackjackScreen`, at split time, the code picks the dealer's soft total if it is under 22. Otherwise it takes the hard total if that is under 22, and otherwise 0. It stores the result in `Round.splitValue`, prints it with the "dealCards1H" prefix, and moves to return_state 15. The comment already has to explain what that field means, which is a sign the name isn't doing its job. I'm renaming it to `dealerTotalAtSplit` rather than adding a wrapper or an accessor. That keeps it a plain public static int like its neighbours in `Round`, so the change stays a pure rename with no behavioural effect.

The declaration in `Round` keeps its initial value of 0. In `BlackjackScreen`, the three assignments and the debug print switch to the new name. `BlackjackRulesTest.splitHandsBothMeetTheDealersFinalTotal` also sets the field and has to follow. Any other readers of the old name, probably in the split-hand settlement logic, still need a look so the build doesn't break. No test logic changes. The existing test should still pass with 17 as the dealer's total.